The item layer depends on a helper type and method whose names (`a_2`, `c`) say nothing about their purpose. Anyone reading the marker drawing loop cannot tell why markers get skipped. The helper should have names that say it holds the areas already covered by key tile layers this frame, and the layers that use it should read accordingly.

In `ItemLayer`'s draw loop, a marker is skipped if it is invisible or if `collisionDetector.c(marker.getPosition())` returns true. The helper actually records the bounds of each tile the key tile layers draw in the current frame, keyed by tile id, and is cleared before each frame. The check asks whether a location falls inside any of those bounds. So later layers leave out items under those tiles. Nothing about collisions or the letter `c` conveys that, so I am giving the type and its query descriptive names, with the query becoming `isExcluded`. The recording and clearing methods get matching names. Behaviour stays exactly the same.

The same helper is passed into other layers' constructors and held by `MapRenderer`. `TileLayer` and `PostalCodeAreaPolygonLayer` currently take other types for that slot. All of them need the new type, and the imports need updating too. I keep the `collisionDetector` field name here to limit churn, though it is probably worth revisiting. A test should record a tile's bounds and check that a marker inside them is skipped, that one outside is drawn, and that after clearing the same marker is drawn again.